Six console job test classes each repeat the same setup: a temporary folder, a ConsoleDriver started on it before every test, and exit after. The copies can drift apart. They should share one setup, and ServerStoreJobsTest should still create its server store before each test.

Each test class declares its own TemporaryFolder rule and a private _ui field. It starts a ConsoleDriver on the folder root in a @Before start() and calls _ui.exit() in an @After. ServerStoreJobsTest goes further: its start() also creates server1.db through _ui.createServerStore. I am moving the common frame into an abstract base class in the package that every test class extends. The _folder rule stays public, as JUnit requires. _ui becomes package-visible so subclasses can use it.

ServerStoreJobsTest needs care. If it keeps a method called start(), that method overrides the base one, and the driver is then created only because that override still does it. Splitting the work is clearer. I rename its method to createStore() so it adds only the store. JUnit 4 runs superclass @Before methods before subclass ones, so _ui already exists when the store is made. Afterward, existing tests should pass unchanged. I should also check that no subclass still declares start() or exit(), since that would override the base methods.